The search location screen passes bare numbers where Android framework constants belong: a toast duration of 1 and an activity result of -1. This makes the intent hard to read and review. The screen should use the named Toast and Activity constants, with behaviour left unchanged.

When there is no network, SearchLocationActivity shows the "network not found" toast with a duration of 1. When a new, non-duplicate address is picked, it calls setResult(-1, intent). Both numbers are framework values: 1 is Toast.LENGTH_LONG and -1 is RESULT_OK. A reader has to know that mapping to tell that the toast is the long one and that the result is a success. That matters for the caller, which probably checks for RESULT_OK the way MyLocationActivity's onActivityResult does. I am making the same cleanup in MyLocationActivity, so both screens will read consistently.

I am only replacing literals with the constants that carry the same values, so nothing at runtime changes. I am not touching the order of setResult and putExtra. The extra is still added after setResult, which works because the same Intent object is passed. The duplicate-address path, which finishes without setting a result, also stays as it is. A test should confirm that picking a fresh address still returns RESULT_OK with KEY_ADD_ADDRESS_SEARCH set, and that the offline path still shows a long toast.